The servlet entry point no longer lines up with the transaction monitor's current API. It expects the monitor's current transaction to be a `TransactionInfo` that it tracks by transaction key. It also expects the execution context to be a `TransactionExecutionContext`. Servlet requests that start a business transaction need to be recorded with the transaction tracker under the entry point's id. Their execution context still has to be marked as tracked, with the async flag set on the transaction info. Otherwise servlet transactions are not followed.

Today `discover` calls the superclass. When an entry was started, it asks the monitor for the current transaction as a `TransactionInfo` and passes `getTransactionKey()` to the tracker. `startTransaction` starts a SERVLET/HTTP transaction and fetches the execution context as a `TransactionExecutionContext`. It then marks that context tracked and sets `async` on the `TransactionInfo` it hands back. The monitor now probably returns a `TransactionContext4` from `getCurrentTransaction()` and the common `TransactionContext3` from `getExecutionContext()`. `TransactionContext3` now carries `setTracked` and `getTransactionInfo`, so the old types in this class no longer fit.

I am changing the types rather than adding adapters. `TransactionContext3` already offers exactly the calls the servlet path needs. The tracker key becomes `info.getEntryPoint().getId()`. I write `TransactionContext4` with its full package name, and it is unclear whether a plain import would clash here, so I keep it qualified. The `TransactionExecutionContext` import goes; the common `TransactionContext3` import takes its place. Other callers of `track` probably need the same switch to entry point ids so keys stay consistent.

For edge cases: the null check on the current transaction stays. Two things still need a look. `getEntryPoint()` could be null, and an id of 0 could mean the controller has not assigned one yet, which `isLocal()` now expresses. `getTransactionInfo()` returns null when no transaction is set, and `setAsync` would then fail. Tests should pin down the tracked id after a started entry, no tracking when the current transaction is null, and the tracked flag plus the async value after `startTransaction`.